When I tick a content type for automatic download in the settings, nothing happens to channels that have already synced. Their items of that type only start downloading after some later sync, so the setting seems to do nothing. Ticking a type should start downloading those items at once for the active context.

Today the auto-preload checkbox listener in PreferencesActivity only calls setAutoPreloadType(type, value) and returns true. The new preference is saved, but nothing re-evaluates the channels that have already been synced. Anything already stored is not revisited until some other trigger runs the full download pass. The fix is to kick that pass from the listener. I inject ChannelsManager into the activity, look up settingsManager.getLastActiveContextId(), and if it is non-null, call channelsManager.resetFullDownload() and then enqueueFullAutoDownload(contextId) on Zenveria.executeAsync. That keeps the work off the UI thread. I reset first on the assumption that the full-download pass tracks what it has already done and would otherwise skip the already-synced channels; that still needs a look. A null context means no one is active yet, so I skip it.

This also fires when a type is unticked. That is probably harmless, since the enqueue should only pick up types that are currently ticked, but it is worth confirming. The generated members injector needs a new provider for ChannelsManager, and whatever uses it must supply one. A test should tick a type with channels already synced and check that download requests for items of that type start without a new sync.